The nav-item grid composables cast the composer to a handful of ad-hoc internal wrapper types instead of the real Compose runtime types. This keeps them from lining up with the actual androidx.compose.runtime API. I want these call sites to use the runtime's own composer type consistently, so the code type-checks and reads as plain Compose.

In ReorderableNavItemContent, the invoke lambda casts the composer to ComposerInternals twice. The first cast is for Composables.invoke with DialogLocals.eventKey and the entry action. The second is for ComposerInternals.endGroup, which closes the group. The composer passed in is really the runtime's ComposerImpl, so the cast should name that class. The same pattern turns up in NavItemGridContent2, HorizonPlusNavItemGridContent, WidgetTile, SideNavContextMenus and WayfinderButtons, which variously cast to ComposerInternals, ComposerGroups or ComposerState. I'm aligning all of them on androidx.compose.runtime.ComposerImpl rather than keeping per-file wrapper types.

Here that means importing ComposerImpl and changing just the two casts. The helper calls themselves, Composables.invoke and ComposerInternals.endGroup, keep their owners. So I still need to check that they accept a ComposerImpl, or that their signatures are updated elsewhere. Nothing else in this method changes: the remembered-value handling, the NavItemHolder arguments and the -1267225466 key stay as they are. The project compiling against the real runtime is the main check. A composition test should confirm that the group still closes properly on this path.